The JSON mapper for DispatchDrdispathpolling.DispatchPagedown reads and writes JSON through single-letter calls on JsonParser and JsonGenerator, such as c(), a(), b(), d() and m(). From the call sites alone a reader cannot tell which of these moves the parser, which skips content, which reads the current field name, or which writes a numeric field. The mapper should use the descriptive Jackson streaming method names instead, so the class reads like the other generated mappers. Its behaviour for status, timestamp, missing keys and non-object input must stay exactly as it is today.

The mapper works as follows today. In parse, if there is no current token it advances once. If the token is then not START_OBJECT, it skips children and returns null, so the parent's dispatchPagedown ends up null. Otherwise it loops until END_OBJECT. Each time round it reads the field name, advances to the value, hands off to parseField, and skips any children. parseField reads both status and timestamp as ints with m(). serialize optionally opens and closes the object and always writes both numeric fields through the overloaded a(name, value). The logic is fine. The only problem is that the one-letter names hide what each call does.

I will swap each call for its Jackson equivalent. The mapping comes from how each call is used: c() checks the current token, so it is getCurrentToken(). a() moves the parser, so it is nextToken(). b() is skipChildren(). d() returns the field name, so it is getCurrentName(). m() is getValueAsInt(). On the generator side, c() and d() become writeStartObject() and writeEndObject(), and a(name, int) becomes writeNumberField. I am not adding helpers or restructuring the loop. The sibling mappers for Editor, Interrupt, QaReasknum and NeedReask get the same rename, so all the mappers stay uniform. The comment in parseField about timestamp still refers to m() and should be reworded to say getValueAsInt(). Other mappers may also call the short forms, which still needs a look.

I need to keep a few cases intact. Non-object input must still return null and not an instance with zero fields. Absent keys must leave the fields at 0. Serialization must still write both fields even when they are 0. A test should round-trip a DispatchPagedown with non-zero values, check that parsing a non-object value yields null, and check that an empty object produces zeros.